Only the first XytTemplateStore instance ever gets a working dao. The initialized flag is static, so every later instance returns early from init and keeps dao null, which breaks template lookups on those instances. Each instance should end up with its own usable dao, while the one-time shared setup still runs only once.

Right now init is double-checked on the static initialized flag under the XytTemplateStore.class lock. When the flag is already true, both the outer check and the check inside the lock return right away. So only the instance that first flips the flag ever gets a dao, and later instances keep a null dao field. The static flag is really about the one-time helper context setup, but it also ends up deciding whether the per-instance dao gets built.

I'll keep the static flag for the one-time setup and make the fast path also require a non-null dao. Inside the lock, if initialized is true but dao is null, I call createDao and return. That way the shared work runs once and every instance gets its own dao. Making initialized and dao volatile keeps the unlocked read sound. It is worth checking that createDao does not itself depend on the one-time setup in some other way. A test should build two stores, call init on both, and assert that both have non-null, separate dao objects. It should also check that a second init on the same store keeps its dao.